The shared header fragment no longer builds against the current UI helpers and view bindings. It calls helper methods that are not available, and it treats generic binding views as text, image and layout views. It needs to compile again and keep its behaviour: the title is shown or hidden, the content view is tinted and goes back when clicked, and the cutout follows the black theme.

Right now `BaseHeaderFragment` asks `UiHelpers` for `isBlackTheme`, `show`, `getThemeSurfaceColor` and `getDefaultTextColor`. It also calls `setTextColor` and sets `text` on `binding.holder`, and passes `binding.divider` to `setupContent`. Those calls only resolve if the binding fields have specific view types, and they probably don't. The fix has two parts. First, `UiHelpers` gets the missing helpers: `isBlackTheme` tests whether the low 24 bits of the theme background are zero, and `getThemeSurfaceColor` returns `textColorSecondary`. Second, the fragment uses `getThemeTextColor` for the black-theme cutout and `hide2` for the empty-title case. `hide2` is an unclear name, so I need to check that it really hides the view and frees its space.

I'm casting the binding fields to `TextView`, `LinearLayout` and `ImageView` inside the fragment rather than retyping the binding. That keeps the change local. The cost is a `ClassCastException` if a layout ever puts a different view there, so the layouts need a check. `ClickDispatcher` has a similar binding mismatch: it should use `secondView` in place of `toggleView`.

Tests should pin down four things: the cutout takes the text colour on a pure black background, a null title hides the holder, the content gets the surface colour, and clicking the content goes back.